The create-account-by-email screen no longer builds against the rest of the project. It still points at the old validation and view-visibility helpers, the old view model factory name, and the old component builder and binding call. It also reads view model state through properties the view model no longer exposes that way. Its dialog is tied to the sign-up success stream instead of the no-internet event. Bring this screen in line with the sibling login and sign-up screens, so it compiles and wires its observers to the right events.

Right now `CreateAccountEmailFragment` imports `hasMinimumLength` and `hasNonBlankText` from a `validation` package and `hideView`/`showView` from `views`. It injects `CreateAccountEmailViewModel.Factory` and builds its component with `builder().fragment(this)`. It observes `authFailure`, `isLoading` and `signUpSuccess` as properties. The sibling screens, such as `LoginDeepLinkFragment`, `FennoLioFragment` and `DeleteAccountDialog`, are moving to the shared locations at the same time: `app.profile.login` for the validators, `face.yoga.skincare.app.utils` for `hide`/`show`, and `setScreenDataProvider(this)` on the component builders. `LoginDeepLinkFragment` also switches to `getAuthFailure()`. This fragment would be the one left behind, so it needs the same treatment.

The concrete edits are straightforward. I point the imports at the new packages and use `CreateAccountEmailViewModelFactory` as the injected type. I call `createAccountEmailComponentBuilder().setScreenDataProvider(this)`. I read state through `getAuthFailure()`, `getIsLoading()` and `getNoInternetEvent()`. I could keep local aliases or wrappers for the old helper names, but that only preserves a second naming scheme the other screens are dropping, so I call `hide()`/`show()` directly.

The one change that is more than a rename is the last observer. `showDialogWithMessage()` is currently triggered by `signUpSuccess`. The neighbouring sign-up screen shows its no-internet dialog from `noInternetEvent`, so I wire this dialog to `getNoInternetEvent()` instead. The view model probably has to expose that getter, and it still needs a look that it emits when it should. The collision branch keeps revealing `textError` and `textLogin`. `NO_INTERNET_CONNECTION` keeps the snackbar, and other failures keep the generic snackbar. When loading is reported, both views are still hidden before `hideLoading()`.

Outside this file, the view model's accessors, factory name and the Dagger component's builder method must match what I call here. Those still need checking alongside the other screens. A test should pin down four things. `ACCOUNT_COLLISION` makes `textError` and `textLogin` visible. A true loading value hides both again. A no-internet failure shows the snackbar rather than the inline error. The no-internet event, not sign-up success, is what opens the dialog.